In the collection detail screen, tapping or long-pressing to select an item should refresh that row's selection state the same way the add-memory screen does. Today each screen has its own row task bound to its owner, so the logic is duplicated. The bottom-padding check in full-screen pad mode should also use the same full-screen test as the other list screens.

Right now `onPrimary` and `onSecondary` in `CollectionDetailFragment` post a `ListScrollTask` built from the listener itself (`this`), with mode 0 or 1. The add-memory screen posts `AdapterRefreshTask`, which does a partial rebind of one row with the REFRESH_SELECT payload. That task is tied to `AddMemoryFragment` because it reads `observer.adapter`, so no other screen can reuse it. I am changing `AdapterRefreshTask` to take the `RecyclerView` and ask it for `getAdapter()`. Then both fragments can post the same task with `fragment.listView`, and I don't need a second task class that depends on each fragment's internals. Asking the list for its adapter at run time, as the field is read at run time now, fits the fact that the task is posted and runs later. The existing null-adapter check still turns it into a no-op. The visibility and null-`listView` guards stay as they are.

The bottom-padding branch calls `CollectCenterUtils.isFullScreenSelectMode`. `UiUtils` and `ShowMainListFragment` are moving to `isFullScreenMode`, so I'm switching this call too to keep the padding decision the same on every screen. Whether the old method stays in `CollectCenterUtils` still needs a look. A test should check that both modes refresh the posted row with the selection payload, that nothing is posted while the fragment is hidden, and that no padding is added when the screen is large and in full-screen mode.